The "latest" VCM registration form lookup, selectWhereLastest, returns the oldest saved form instead of the most recent one. After a user registers again, the app still reads the first registration. It should return the newest row, and still give null when the table is empty.

Right now selectWhereLastest builds a query that orders mp_formulario_vcm by id_mp_formulario_vcm with no direction and then applies LIMIT 1. SQLite sorts ascending by default, so the one row it returns has the smallest id, which is the first registration ever stored. The method's own comment says as much, and that contradicts its name and what callers expect from it. The fix is to make the ORDER BY descending, so LIMIT 1 picks the highest id. I'm ordering by id and not by a date column because ids grow with each insert, and that keeps the query the same shape.

The empty-table case stays as it is: moveToFirst returns false and formulario stays null. The comment needs rewriting to describe the descending order. In the test I'll insert a second registration with a different pin and check that selectWhereLastest returns that pin. That way the test fails if the order goes back to ascending.